TextInputAction returns its result and trims input through helpers with unclear names (k2.B.a and C2.p_2.Z0) instead of the standard Kotlin runtime. The class should use the standard names so it is readable and matches the other UI actions moving to them, with submit behaviour unchanged.

Every branch of invoke returns k2.B.a, and the mode-2 branch trims this.text with C2.p_2.Z0 before checking its length. From how they are used, these appear to be the Unit singleton and the string trim. Their names say nothing, and the sibling actions (SaveRepoAction, ProviderSaveAction, DiagnosticReportLambda) are already switching to kotlin.Unit and kotlin.text.StringsKt. So I will return Unit.INSTANCE everywhere and trim with StringsKt.trim(...).toString(), adding only those two imports.

Behaviour must not change. Mode 2 still calls the callback only when the trimmed string is non-empty, so whitespace-only input is dropped. The other modes still pass this.text through untouched. I have not checked whether C2.p_2.Z0 trims exactly the same characters as StringsKt.trim, so that is worth confirming. A test should check that mode 2 passes "hi" for "  hi " and makes no call for "   ", and that every mode returns Unit.INSTANCE.